The private content methods behind the three composable lambdas in ScreenLambdas carry names like gearIconLambda$lambda$0, autoBadgePreviewLambda$lambda$0 and dotsCardLambda$lambda$0. These names are hard to read and search for, and they say nothing about what each method draws. I want each method to have a plain, descriptive name that states its role as the body of the gear icon, the auto badge preview or the dots card. The skip logic and rendering must stay the same. This makes the screen code easier to follow and keeps it consistent with the readable helper names used elsewhere in the project.

Each of the three static fields in ScreenLambdas, gearIconLambda, autoBadgePreviewLambda and dotsCardLambda, is a RecomposableLambda with a fixed key. Its anonymous Function3 or Function2 casts the arguments and forwards them to a private static method that returns UnitValue. Those targets have dollar-laden names with a trailing $lambda$0. The names show only that the method is "the first lambda inside X". A reader has to jump to the call site to learn that the method actually lays out the gear box, the badge preview or the dots row. The Javadoc above each method already describes the content, so the name is the only part that lags behind.

I'll rename them gearIconContent, autoBadgePreviewContent and dotsCardContent. Each field already names the thing being drawn, so adding "Content" names the body without copying the field name. I considered collapsing the body into the anonymous invoke method, since each one has a single caller. I'm not doing that: the bodies are long composer sequences and the doc comments sit on them. A separate named method keeps the wrapper to one line and the logic documented in one place. The other renames in this pass follow the same rule for lambda bodies: PowerGlow$lambda$0$0 becomes drawPowerGlow and SubscriptionCard$lambda$0 becomes subscriptionCardContent. Matching that keeps the project consistent.

Signatures stay exactly as they are. The two scoped bodies still take ContentScope, ComposerApi and int, and the preview takes ComposerApi and int. The RecomposableLambda keys -1053117753, -502269418 and 391326624 and their false flag also stay the same. The skip checks stay the same too: (changed & 0x11) != 16 for the scoped lambdas and (changed & 3) != 2 for the scopeless preview, each with skipFlag = changed & 1. The methods are private, so only the three invoke forwarders need updating. I should still search the project for any reflective or string reference to the old names, though with private statics that is unlikely.

This is behaviour-neutral, so a test should pin down that nothing moved. Invoking each lambda with changed = 16, or 2 for the preview, should take the skip path. Invoking with 17, or 3 for the preview, should run the body and emit the same node sequence as before. It is also worth confirming that the recomposition keys are unchanged, because a different key would reset remembered state.